The Gutachten demo needs two fixes. A data file picked from a folder other than the result folder should still produce its report in the result folder's "gutachten" subfolder, so reports are stored in one known place. A file of test form 2, for which the demo has no norms, should be rejected the same way as a file without a results part. That means the "Fehlerhaftes Datenformat" message and no report editor, not a half-built or crashing report. Both cases should be covered by tests.

The test for a faulty file only checks one kind of faulty file: one without the results part. In the evaluation demo the parser so far caught only NoSuchElementException. A test form 2 file, for which there are no tasks or norms, probably fails there with a NumberFormatException or NullPointerException. So it goes unreported. The evaluation side now catches those and records the faulty file. The report side probably reads the same way and needs the same treatment, which I still have to check in GutachtenDemo. I also suspect the report's output location comes from the chosen file's folder rather than the result folder. That also needs a look.

I want tests that pin the behaviour, not the mechanism. For the folder case, I copy "Anna Beispiel.txt" into a subfolder "andere" under home and run the report on that copy. Then I assert two things: fileOK is true, and the file "gutachten/Anna Beispiel.htm" under the result folder contains "Die Probandin, Anna Beispiel,". That way the test fails if the report lands next to the source file.

For the test form case, I build "Zwei.txt" from the Anna file by replacing "[testform] 1" with "[testform] 2". That gives a file that is well-formed except for the form, so only the missing norms can cause the rejection. Rather than adding a second near-identical test, I loop the existing test over both files. Each run must show the "Fehlerhaftes Datenformat" dialog, and after it is confirmed, no HTMLDocumentEditorDemo may exist. The short sleep after the dialog closes stays, so that a late editor would still be caught.